Null-argument checks in `Present` go through a project-local `Checks` helper, while the Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. The codebase should use the standard Kotlin runtime checks consistently across all classes, so that one shared mechanism guards non-null arguments everywhere.

`Present` currently calls `Checks.checkNotNull(..., "")` on each of its four constructor arguments (value, s, reporter, codecs) and on the two arguments of `filter` (s and function). The contract is that these must be non-null. `Intrinsics.checkNotNull(Object, String)` has the same shape, so I can swap each call one for one, keeping the empty message string. That way the failing cases and the order of checks stay exactly as they are. Rewriting the checks as explicit throws or `Objects.requireNonNull` is the other option, but other classes in the codebase are moving to `Intrinsics` too, so I'll stay consistent with them.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the six calls. Everything else in `filter` stays untouched, including returning `this` or an `Absent`. Elsewhere, `checkValueNotNull` maps to `checkNotNullExpressionValue` and `requireNotNull` to `checkNotNull`. Whether `Checks` still has any callers needs a look. A test should confirm that a null in any of the four constructor arguments, or in either `filter` argument, still throws, and that non-null arguments construct normally.